A new game-screen test is needed for the balloon game (arqiqiu). It has to walk the same steps as the falling-fruit test: stop the camera, get an analyzer that has drawn one frame, then check that Start resets the score and hides itself and that Exit closes the screen. Today those steps live only inside the falling-fruit test, so the new test would have to copy them. They should be shared by every game test.

Right now the falling-fruit test does everything inline. It calls stopCamera, builds an analyzer with newAnalyzer and feeds it a 640×480 BlankFrame. At the end it finds btnPlayMusic, clicks it, and asserts the score is 0 and the button is GONE. Then it clicks btnExitGame and asserts the activity is finishing. The balloon test needs exactly this setup and this ending, with different scoring in between. Copying it would give two versions that drift apart. So I'm moving both blocks into GameTestBase as protected helpers, one that returns the analyzer after one frame and one that checks start and exit.

The fruit test itself should stay functionally the same. It calls the two helpers, and its scoring sequence, state names and expected values of 10 and 20 are untouched. After that it no longer needs View, BlankFrame or assertTrue, so those imports go. The helpers have to use the same frame size and the same assertions as the old inline code, or the fruit test will change its meaning without anyone noticing. GameTestBase will need imports for BlankFrame, View and assertTrue. The proof is that the fruit test still passes once it runs through the shared helpers.